Code that needs the app-wide context, device type or system services reaches it through several different holders (AppContext, AppHolder, MainApplication), each with its own method names. This scatters one concern across the codebase and invites mismatches. Every such call site, including the screen-size and density logic in NetworkInfo, should go through the one application class, with no change in behaviour.

In NetworkInfo, one height class returns 5 unless the app reports a phone, in which case it returns 3. That check comes from AppContext.getInstance().isPhone(). The context passed to the activity lifecycle monitor, whose rectangle gives the width and height, comes from AppContext.getInstance().getContext(). Density is read through AppContext.getInstance().getContext().getResources(). Other call sites use AppContext.get(), AppHolder or MainApplication for the same purpose. I am moving all of them onto TVEApplication.getInstance() rather than keeping AppContext as a thin forwarder, so the indirection goes away entirely.

For the window-metrics context I use getCurrentContext(). The isPhone check and the density chain keep their method names on the new instance. I still need to confirm that TVEApplication exposes both isPhone() and getContext(). The same swap touches LocationChecker, AppBanner, ConvivaAdAnalytics and the TrackerEvent static initializer. The last of these runs at class load, so the application instance has to exist by then. OfflineErrorActionButtonHelper also changes: close becomes exitApp, and restart becomes restartApp(reason), which no longer takes an intent. That helper's behaviour needs a look to make sure it still restarts correctly. Tests should pin the 5-versus-3 result for phone and tablet, and check that the computed width, height and density match the values produced before.